Redirect URLs parsed from tags come out wrong. They keep the closing quote. When the JSON has spaces around the colon, for example "redirectUrl" : "…", they also keep the whole key prefix. Enriched data needs the bare URL value no matter how the tag is formatted.

Right now parseRedirectUrl runs a regex that already captures the value in a group. The code then ignores that group and takes the whole match's value, so the result is the full `"redirectUrl":"…"` text. It tries to fix this by replacing the compact `"redirectUrl":"` prefix with nothing. That only works when there are no spaces around the colon, and the trailing quote is never removed. The existing comment says as much. The simplest fix is to read groupValues[1], which is exactly the text between the quotes whatever the spacing. That is better than adding more string replacements for each spacing variant.

Once I use the group, the leftover replace call has nothing to act on in normal input. I'm leaving it for now, but it should probably go later. I'm updating the comment to match. The empty-string return when nothing matches stays as it is. Tests should cover the compact form, the spaced form, and a tag with no redirect key. Each should check for the bare URL with no quotes, or an empty string when there is no key.